Converting an app locale list into a LocaleSpan or into a TextPaint's text locales throws ClassCastException whenever an entry's platformLocale is not an AndroidLocale. Any entry exposing a Java locale should work. Text styling should never crash on an unexpected locale implementation.

Right now toLocaleSpan and applyTextLocales both map every entry with a hard cast, (it.platformLocale as AndroidLocale).javaLocale. The comments admit it: any entry backed by something other than AndroidLocale blows up with ClassCastException, in the span path and the TextPaint path alike. The cause is that javaLocale is reached only through the concrete class, not through the type platformLocale declares. I'd rather have platformLocale's declared type expose javaLocale directly, so both call sites become a plain property read and the cast disappears. That is better than a safe cast with a fallback, which would drop or substitute locales silently. It also touches the type definition and every implementation of it, which live elsewhere and still need a look, including test fakes.

An empty list still yields a span over an empty LocaleList in toLocaleSpan, and applyTextLocales still replaces the previous textLocales for a non-empty list. The comments that describe the cast rule become stale and need updating. Tests should convert a list with a non-AndroidLocale entry and check that its javaLocale shows up in the LocaleSpan and in textLocales, in order. They should also cover the empty list.